Several local and field names in the image and text screens are vague or misleading. The crop screen holds its camera source in a variable called `str`, the text screen's input and preview fields have swapped-sounding names, and the seek bar labels are misnamed. Readers are misled about what each one holds. Rename them to say what they mean, with no change in behaviour.

In the crop activity's onCreate, the "camera" extra goes into AppSettings.cameraSource and then into a local named `str`. That local is dereferenced with equals("cameraimage") after the Uri branch. The name tells a reader nothing. I'm renaming it to `source` and updating the comment that says the caller must pass the extra because the value is dereferenced. Behaviour stays the same: a missing extra still means a null dereference, and the camera branch still runs after the Uri branch and replaces any bitmap loaded from the gallery.

The same cleanup runs through the rest of the project. In EditTextActivity, `fontLabel` becomes `textInput` and `editText` becomes `textPreview`, so FontTextWatcher, ColorPickerListener and their comments need updating. The watcher's comment wrongly says the font label is checked for a digit, when it is the typed text. The seek bar listeners get `piecesText` and `spreadText`, and the intent locals in MainActivity get clearer names. A compile plus a quick check that camera and gallery crops still load covers this.